The hour and minute fields of the custom time picker only judge typing correctly at the start or end of the text. Selecting and replacing, deleting a digit, or inserting in the middle can leave an out-of-range value like 0 or 75 in the field. Such edits should be accepted or rejected by the text they would leave.

Today `TimeRangeFilter.filter` guesses the result from `dstart` alone. If `dstart` is 0 it puts `source` before all of `dest`, and otherwise it appends `source` after all of `dest`. It ignores `dend` and the replaced range, so the guess is often wrong. Replacing "30" with "4" is judged as 430. Deleting the first digit of hour "10" is judged as 10 and accepted, which leaves 0. Inserting "7" into "05" at position 1 is judged as 057 and accepted, which leaves 075. On a rejection the filter returns "", and that still wipes out any selected text. The focus listeners then parse whatever is left and store it as it is.

I will build the actual result: dest up to `dstart`, plus `source` from `start` to `end`, plus dest from `dend` on. An empty result is accepted so the field can be cleared. On a rejection I return `dest.subSequence(dstart, dend)`, which keeps the replaced text instead of deleting it. The listener comments should now say that the filter enforces the range. Tests should cover a replacement, a deletion and a middle insertion, checking both the field text and the stored minute.